Server addresses are hardcoded as string literals all over the app. CollectionAdapter alone writes out the image host and the full cancel-collection endpoint, and many other adapters, dialogs and activities repeat the same literals. Pointing the app at a different server means hunting down every copy, and any copy that gets missed silently keeps talking to the old address. The goal is one place that defines the host and endpoints, so a server move is a single edit.

CollectionAdapter builds each row's image URL by concatenating a literal host with getGoods_img(). There is no trailing slash on the host, so the stored path has to start with one. The cancel button posts the item id through StoreGoodsDetailService.getStoreGoodsDetailData to a second full literal for go_cancleCollection. CinfoAdapter uses that same cancel URL, and several other adapters and dialogs use the same image host. Each copy can drift on its own. The fix is to read both values from the shared UrlUtil class instead, using HOST for images and GOCANCLECOLLECTION for the cancel call. I'm keeping the misspelled endpoint path as it is, because the server route is spelled that way.

HOST needs to keep exactly the old form, with no trailing slash. Otherwise every image URL gains a double slash or loses its separator, so I still need to confirm its value in UrlUtil. JianZhiDetailActivity also switches its image prefix from a different literal host to UrlUtil.HOST, so its images will change hosts unless the two hosts are the same. That needs a look. The refresh after the cancel request still fires before any response arrives, and removing the row still depends on shanchu.Delete() in the callback. I'm not changing that here. A test should check that the image URL and the cancel request URL are exactly the same as before for a sample path and id.